Every MVI fragment, including EditFootballCareerFragment, has to cast its injected view to LifecycleObserver before registering it with the fragment lifecycle. A view that stops implementing the interface fails only at runtime. That requirement should be checked by the compiler, and the casts should go away.

Right now onCreate calls lifecycle.addObserver(mviView as LifecycleObserver) and onDestroy calls removeObserver with the same cast. The comment beside it admits the cast throws at runtime if the view stops implementing LifecycleObserver. The cast exists because mviView's static type is probably not a LifecycleObserver subtype. The fix I want is at the type level: the view type, or the base view interface these fragments inject, should extend LifecycleObserver. Then mviView can go straight into addObserver and removeObserver, the cast is gone, and the androidx.lifecycle.LifecycleObserver import becomes unused here.

The same pattern appears in the other fragments too: SearchSportsmen, Contracts, SearchClubAndAgency, Sportsmen, CreateSportsmanProfile, BlockedUsers, Requests and TournamentsList. All of them need the same edit, and the comments that mention the cast need trimming. I also need to check that every concrete view type actually satisfies the new supertype. Otherwise compilation fails, which is the point. The add and remove pairing across onCreate and onDestroy stays the same. The main check is that everything compiles. A light test could confirm the view still receives lifecycle events after the fragment is created.